Several fragments register back-stack listeners on their parent fragment manager each time their view is built, and they never unregister them. The shop fragment is one of them. Re-entering these screens piles up listeners that still point at views that have been destroyed. Stale callbacks then toggle visibility, steal focus and swap key handlers on dead views, and they leak memory. Each fragment's listeners should live only as long as its view.

In the shop fragment, handleBackState passes an anonymous lambda to getParentFragmentManager().addOnBackStackChangedListener. The lambda shows the view only when this fragment is last in fm.getFragments() and sets it GONE otherwise. It also adds a ShopBackStackListener built with this, fm and the view. Neither listener is removed, and the manager outlives the fragment's view. Every recreation of the view adds two more listeners. Each one keeps its own captured view and fragment reference alive, and each keeps running on every stack change. The inline form is the real problem, because I have nothing to hand to removeOnBackStackChangedListener.

I'll keep both listeners in fields and detach them in onDestroyView, before calling super. That ties registration to the view lifecycle, which fits since they capture the view. Removing them in onDestroy would leave them attached across view recreation. ProfileFragment, ShopPostsFragment, PromotionPostsFragment, report_membe_list_fragment and ChatsFragment follow the same pattern. PromotionPostsFragment's child-manager listener probably still needs a look. A null field is probably a harmless no-op to remove, but I should check that.

A test should navigate away from and back to the shop fragment repeatedly and confirm the parent manager holds only the current view's listeners.